Actor2's narrow terrain-collision check reads the length of the traced line through a misnamed accessor, onObtain, on the PoolableStack that LineTracer returns. The rest of the code is settling on one size accessor, and this call site should match it so collision checks keep compiling and stay correct.

In Actor2 the code traces a line with LineTracer.traceLine from upperCenter to scratchB. It sets checkNarrow only when the stack holds more than 2 nodes, because terrain collision needs at least three. Then, while the lock is still held, it copies the last two nodes into scratchA and scratchB using indices size minus 2 and size minus 1. All three reads of the length go through onObtain(). That name reads like a pool lifecycle hook, not an element count. The same stack type is read through size() and count() elsewhere, and getSize() looks like the name everything is moving to.

I'll switch all three reads to getSize() and leave the > 2 threshold and the -2/-1 indexing unchanged. The threshold guarantees both indices are valid. I need to confirm that getSize() returns the number of pushed elements, the same value onObtain() returned. A test should trace a line that yields exactly three nodes and check that scratchA and scratchB receive the last two. It should also check that two nodes do not trigger the narrow check.